The Robolectric test suite has many small tests that each launch an activity and log in on their own. In the user-centre tests, checking that the birthday pickers offer only real dates and checking that a pre-1970 birthday is sent as negative epoch seconds are two separate tests. Both open the same birthday editing row. Fold them into one test to cut repeated setup and keep the suite quicker. Coverage must stay the same.

Today theBirthdayPickersOfferOnlyRealDates opens editRow(4), checks the month and day pickers, confirms a date, and asserts that alice's stored birthday equals the epoch seconds for 2001-02-28 at the start of that day in the system zone. aBirthdayBefore1970IsSentAsItsNegativeSeconds then opens editRow(4) again, picks 1968-06-15 through the pick helper, confirms, and asserts the stored value again. Each test pays the fixed per-test cost of the base class. Related tests elsewhere in the suite are being merged the same way. The messages-tab badge check moves into the badge test, and the logged-out checks join their logged-in counterparts.

I'm keeping the second scenario in full and appending it to the first test. It reopens editRow(4) as a new activity instead of reusing the confirmed one, since confirm probably finishes the activity. I give it its own variable, before1970, because activity is already taken, and I reassign seconds rather than declaring it twice. Both assertions still read alice().get("birthday") after each confirm. The second one therefore checks the latest write and has to overwrite the 2001 value, which is a slightly stronger check. The test name is extended to cover both claims, so a failure still points at what broke. Order matters: the pre-1970 case has to come after the first assertion, or the real-dates check would read the 1968 value.